The main screen tests don't cover the schedule screen. A driver opens SCHEDULE from the main screen and expects three things: the week's days fetched at startup are listed, pull-to-refresh asks the server for availability again and the spinner stops afterwards, and the done button goes back to the map. A regression in any of these would currently go unnoticed. I want a test in the main screen suite that checks the full round trip, from opening the list through refreshing it to returning to the map, against the fake server.

Today MainScreenTest covers navigation and the back-press confirmation dialog, but not the schedule. On startup the app fetches the schedule and stores it through RealmController, so the test first needs to wait until RealmController.getInstance().getSchedule() holds seven days. Only then is it safe to tap imageSchedule and assert the screen. I reuse the existing assertScreen helper: the title is "Schedule", it is shown, and no menu item is set. Then I check that recyclerViewSchedule's adapter reports seven items. I also check that the fifth row's textSchedule2 is visible, so the rows are actually populated and not just counted.

Refresh is the tricky part. Robolectric can't easily simulate a pull gesture on SwipeRefreshLayout, and the listener isn't reachable through a public getter. I set refreshing to true by hand, then read the private mListener field with ReflectionHelpers and call onRefresh() directly. That field name belongs to the support library version, so it may break if the library is upgraded. That's acceptable for a test.

For the assertions, I count the requests the fake server has received on "availability" before the refresh, then wait until isRefreshing() goes false. At that point exactly one more request must have arrived, and the list must still show seven days. This confirms two things: the refresh actually reaches the server, and the spinner is cleared after the reply instead of spinning forever.

Finally, tapping imageDone should bring back the Map screen, with the title hidden and R.id.action_list as the menu item. The only new imports needed are SwipeRefreshLayout, RecyclerView and ReflectionHelpers.